The selected UI language is stored in a settings field named `bestTime`. The name suggests a score or timer, so anyone reading the language-loading or options code is misled. The field should be named for what it actually holds, with no change to behaviour or save format.

In `loadLanguage`, when `WSC20082D.multiLang` is set, the code compares `Settings.bestTime` against 310 to 314 to pick which utf8 text file to load and to set `languageId`. The Settings class defaults the field to 310. It reads and writes the field as an int between `musicOn`/`soundOn` and `hintsOn`, and the reset routine sets it to 0. The options handling in GameScreen assigns to it when the player picks a language. Nothing about this is a time, so the name is simply wrong.

I'm renaming the field to `language` everywhere it is used: the declaration, the read, write and reset paths in Settings, both assignment sites in GameScreen, and the comparison chain here. I'm not adding a new field or accessor. The serialized position and type stay the same, so existing saves still load the stored language correctly. Any other references to the field still need a look so the build compiles. A test should pin down that saving and reloading keeps the selected language and that each id loads its matching file.